When a paused game resumes, the time/score strip (the tspnl panel) gets its layout loaded again on top of whatever it already holds. The old views stay behind under the new ones. Resuming should show a single clean layout: the two-button screen for recognition, or the word-list layout elsewhere.

On resume, the code clears the "paused" flag in globalkvs and sets _statusdata.playing to true. It then calls LoadLayout on mostCurrent._tspnl, loading "errorscore" when _location is "recognition" and the word-list layout otherwise. LoadLayout adds views; it does not replace the ones already there. Each pause/resume cycle therefore stacks another copy of the layout in the strip. The stale copies can show through, and probably still receive touches or hold old references. The fix is to call RemoveAllViews on _tspnl once, before the location branch, so both paths load into an empty strip.

I could instead remove only particular views, or clear inside each branch. Clearing once before the branch is simpler and covers both locations. I also update the comment to say the layouts load into the emptied strip. Calls after LoadLayout, such as setColor on _pnltimescore, rely on the layout's fields being re-bound to the new views, which still needs a check. A test should resume at least twice and confirm the strip holds exactly one layout's worth of children, for both recognition and another location.